Building an HLS playlist from the compact JSON manifest is unreliable in three ways. On devices whose locale uses a comma as the decimal separator, durations and EXTINF values come out as "4,5" instead of "4.5", and players reject the playlist. A timecode map without a "0" entry crashes instead of defaulting to zero. The format version is only picked up when the "v" key happens to come up in iteration, so earlier entries may be built with the wrong version. The generated playlist should be correct regardless of locale and key order.

The conversion walks the JSON keys once and handles "v" inside that same loop. JSON key order is not something I can rely on, so flavour entries met before "v" are probably formatted with whatever VERSION held before. Rather than restructure the main loop, I'll do a short pass over the keys before it that finds "v", case-insensitively as the existing check does, and sets VERSION with optInt, defaulting to 2. The existing "v" branch in the main loop can stay. What it does there still needs a look, but setting the same value again should be harmless.

The formatting in getFlavour uses Locale.getDefault() for both the base header, which carries the duration, and each per-segment line built from the BigDecimal timecode. HLS needs a dot as the decimal separator, so both calls should use Locale.US. Leaving formatting to the system locale is exactly the bug, so I'm not keeping it as an option.

In getTimecode, the fallback string "0.0f" is not valid BigDecimal input, so a mapper without a "0" key throws NumberFormatException. Changing it to "0.0" gives a zero default, matching the null-mapper path that already returns zero. I'll update the comment to match.

Tests should cover three cases. With the default locale set to one that uses a comma, the EXTINF and header values should still contain dots. A mapper without a "0" key should not throw. A JSON object with "v" last should still produce version-specific output for every flavour.